BaseFragment's navigation-change handling tells the hosting HomeActivity to rebuild its toolbar through toolbar-setup methods that no longer match what HomeActivity offers. The fragment code should use the activity's current entry point for refreshing its views and toolbar. Every destination must still get its toolbar refreshed: the home screens, doorlock settings, door management, and the default case.

The switch on the destination id calls two different methods on HomeActivity. Home destinations (homeDeviceLockFragment, homeAddDeviceFragment, nav_home) call setupHomeToolbar(). doorlockSettingsFragment, homeDoorManageFragment and the default branch first apply a status bar colour and toolbar background, then call setupToolbar(). HomeActivity's view setup probably goes through initViews() now, so these calls point at methods that don't match it. The related change in OTPBaseFragment, which moves to the standard onCreate and getContext(), points the same way: fragment code is being brought in line with the real API.

I'll point every branch at initViews() and keep the colour calls in the non-home branches where they are. One thing still needs a look: whether initViews() tells the home and non-home toolbars apart on its own, since every branch will now make the same call. I also need to check whether it resets the background set just before it. The title step that follows stays after toolbar setup, as the comment describes. A test should navigate to each destination and check that the toolbar and its background come out right.